Our ValueConverter implementations can't be handed straight to requery. Right now every custom attribute conversion needs a separate requery Converter written alongside it, and the two copies drift apart. Existing converters should work as requery converters directly, with no changes to their implementations.

ValueConverter<A, B> declares its own vocabulary: getSourceType and getTargetType for the attribute and database classes, read(type, value) and write(value) for the conversions, and getVersion. requery's Converter expects getMappedType, getPersistedType, getPersistedSize, convertToPersisted and convertToMapped. Those map one-to-one onto what we already have. So I make ValueConverter extend io.requery.Converter and add default methods that delegate to the existing names. Implementers pick up the requery contract for free, which beats writing an adapter wrapper or editing every implementation. The awkward pairing is getPersistedSize returning getVersion. The types line up as Integer, but the meaning probably differs, and that needs a look.

A compile check should confirm that no existing implementer already declares a clashing method under requery's names. Callers that register converters with requery also probably need updating. Tests should pin down that each requery method returns the same result as its native counterpart, including null values, and that the concrete subtype passed to convertToMapped reaches read unchanged.